On the X83C Plus filter screen, a device report that carries only the first filter's life percentage, with nothing for the second or third filter, does not reliably refresh the life fraction shown for that filter. Devices often push a single changed property, so the screen can show stale filter life. When the first filter's life alone is reported, the screen should update to the new percentage. A regression test should guard this.

The existing tests in this class cover filter screens opened with full property sets and the filter verification round trip. None of them covers a property push that changes only one filter. My guess is that the filter screen's report handling expects the second and third percentages to come in the same message. It may then skip the refresh, or fall over, when they are missing. The handler still needs a look to confirm which. The neighbouring purifier test for a lone TotalWasteWater report points to the same class of bug: handlers that assume sibling properties arrive together.

To pin it down, I bind a device whose only reported state is FilterLifeTimePercent_1 at 90. I open AirX83cPlusFilterActivity directly with the iotId, productKey and aboveFilterSN extras it reads, and I wait until tvFilterLifeFraction shows "90%". That proves the initial load works from the partial state. Then I report FilterLifeTimePercent_1 as 80 on its own and wait for "80%". I use the existing until helper rather than a fixed sleep because the update arrives asynchronously. I build the intent against RuntimeEnvironment's application because I start the activity directly and not through the device panel.

The edge case is that the second and third percentages are absent from the start, not just absent from the update. The production fix has to treat missing entries as unchanged, not as zero and not as an error. Collections.singletonMap is enough for that single-entry starting state.